The list adapter in TaxAdverScreen keeps its Context in a field named mContent, which reads like a typo for "context". Several sibling screens repeat the same misspelling. The field should carry a conventional, accurate name, consistent across these adapters, so the code is easier to read and search.

Today the inner MyListAdapter in TaxAdverScreen stores the constructor's Context in a field called mContent, and getView uses it only to get a LayoutInflater that inflates R.layout.screen_list_item. The name suggests "content" rather than a Context, which is misleading. The same spelling shows up in the MyListAdapter classes of TaxDownlondInfo, TaxContentActivity, TaxDownlondScreen, TaxScreenItem and Tax_Guide_Info, so it has probably been copied from one to the next. I'll rename it to mContext in all of them at once so they stay consistent.

Behaviour does not change. The field belongs to the private inner class, and within this adapter only the constructor and getView refer to it, so a local rename covers every use. Tax_Guide_Info needs a little extra care because its constructor parameter has the same name and it assigns through this.mContext. No new test is needed. A successful compile, with the list still inflating normally, confirms that no reference was missed.